The measuring-tool screens (gradienter, compass, lux meter, the measure-tool hub and others) look up their layouts, view ids, strings and drawables through a class named AppResources. That class is imported from several different packages, including com.app.identify, app.modules.identify and com.mirezo.identify, so the code does not point at one consistent resource source. These fragments should take their resources from the app's generated resource class, com.scan.quickmeasure.R. Screens, labels, toasts and icons should keep behaving as they do now, and the code should resolve against one resource namespace.

Right now GradienterFragment gets its layout from AppResources.layout.pub_identify_4_activity_gradienter. It binds gradienter_view, tv_vertical_degrees and tv_horizontal_degrees through AppResources.id, and pulls its toast, angle-suffix, instruction and title strings from AppResources.string. The sibling fragments do the same thing, but not all of them import their AppResources class from the same package. I don't want fragments in one feature to depend on a set of separately named resource holders. The Android build already generates com.scan.quickmeasure.R, so these references should point straight at that class.

I'm choosing a plain import swap over a shared facade class. The resource names (pub_identify_sensor_unable_toast, pub_identify_angle, pub_identify_gradienter_instruction_content and so on) stay the same, so I only need to change the qualifier from AppResources to R. No logic changes. The 2-degree thresholds, the Math.abs formatting, and the sensor checks that only show a toast all stay as they are. The unclear placeholderCall and placeholderInt calls also stay untouched. Adding another wrapper would just bring back the indirection I'm trying to remove.

Each of these names has to exist in the merged resources visible to com.scan.quickmeasure.R. If an entry existed only behind one of the AppResources variants, the build breaks with an unresolved symbol. That is loud, which is better than silent. I still need to confirm that every layout, id, string and drawable used across these fragments is declared in the module that produces that R. That covers the eight tool icons and titles in MeasureToolFragment, plus the compass location strings. I also need to check whether any other file still imports an AppResources class, and whether those classes can be deleted once nothing uses them. The same replacement applies to CompassFragment, LuxMeterFragment, MeasureToolFragment and probably the remaining tool fragments.

Compilation is the main check here. After that, a smoke test should open each tool screen and confirm that the layout inflates and the title and instruction text appear. It should also confirm that the degree labels end with the angle suffix. On a device without the needed sensors, the "sensor unable" toast should still show. For the hub, the test should check that the tool list shows the expected icons and titles in their current order.